The shot-result object that the game rules read has misleading accessor names. getBalls holds potted balls, hasMovingBall means the cue ball went down, getShotMode is the first ball struck, and isBallPlaced tracks ball contact. Rule code in the base game and the snooker variants is hard to read and easy to get wrong. The names should say what they mean, with no change in behaviour.

PlayerTurn keeps the potted balls in a list exposed through getBalls, and hasEvent searches that same list. hasMovingBall returns true once that list holds a cue ball. getShotMode returns the first ball the cue ball struck. ballPlaced appears to record whether any contact happened. Callers in BaseGame.onShotResolved, SnookerGame and SnookerTwoPlayer read these as "foul if cue potted", "foul if nothing hit" and "compare the first hit's type to the potted ball's type". The names hide that meaning. The comment on firstShot even reads the list size as "lists no balls".

I'll rename the fields and accessors to pottedBalls/getPottedBalls, isCueBallPotted, firstBallHit/getFirstBallHit and ballContact/hasBallContact/setBallContact. I'll update every caller and the javadoc cross-references. I'll rename rather than add wrapper methods, so the old names can't come back. Logic stays identical: same conditions, same order of foul checks, same null guard before getFirstBallHit().getType(). Other callers, probably physics code that sets these values, still need the rename. A test should pin down the foul outcomes: cue ball potted, no ball hit, wrong first ball. Those outcomes should match before and after.